On the game detail screen, the piano's first-launch start needs to be a job the view model can start. It should open the piano songs when the piano was played today, and otherwise the piano detail. Today the loader is private and cannot be started that way. Its history lookup also probably no longer fits the type of the view model's repository.

Right now `loadPianoStatus` is a private suspend extension on `GameDetailViewModel`. It asks `feedRepository.getRecentByGame(GameInfo.PIANO, 1)` for the latest piano record and compares it with `Date()`. It then sets `openEvent`, either to the piano songs or to `PianoDetailArguments(arguments.velnoVikDate)`. The view model starts its other detail jobs (chart, achievement, tutorial state) as small classes that implement `suspend (CoroutineScope) -> Unit` and take the view model plus an unused `Continuation`. The piano start should follow that shape so `startGame` can pass it to the coroutine builder. I keep the `completion` parameter only to match that constructor shape; the builder supplies its own continuation. `invoke` just delegates to `loadPianoStatus`, which keeps its logic private.

`feedRepository`'s declared type probably no longer exposes `getRecentByGame`, so I cast it to `dao.GameHistoryDao`, as the chart job does. A cleaner option is a forwarding method, like `GameQueryDao.getGameById`. I stay with the cast to match the chart job. The cast throws if the injected object is not a `GameHistoryDao`, so the injection needs a look. A test should pin down that a piano record from today leads to the songs. It should also check that an older record, or no record at all (`firstOrNull` returns null), leads to `PianoDetailArguments`.